The home page fragment has three crash and display problems. The week/day pickers get duplicate entries each time the view is recreated, for example on returning to the tab, because the lists keep growing. The top banner slider crashes when a picture item arrives with no URL list or an empty one. The three-image article row crashes when an article has one or two images instead of three. The home page should survive these data shapes. It should show placeholders where images are missing, and the pickers should list weeks 0–42 exactly once.

In onCreateView the fragment inflates the layout and then fills weekList, weekIdList, dayList and dayIdList in a loop over weeks 0 to 42, with days 0 to 6 for each week. The existing comment admits these lists are appended, not replaced. They are probably fields on the fragment, so they live longer than the view. When the view is destroyed and recreated, the loop runs again and the picker shows every week twice, then three times, and so on. The fix is to clear all four lists before the loop. I keep them as fields instead of reallocating them, because other code, such as a picker adapter, may hold references to these list instances. Clearing keeps those references valid. I'll also update the comment so it says the lists are cleared first.

In the banner code, each pictureVo becomes a TextSliderView by calling image() with getUrlList().get(0).getOriginPath(). If getUrlList() returns null this throws a NullPointerException, and if the list is empty it throws IndexOutOfBounds. Either way the whole banner fails over one bad item. I'll guard this inline: pass the first origin path when the list is non-null and non-empty, and pass null otherwise. I'm assuming the slider library's image(String) accepts null and shows its empty or error state. That needs a check in the library. If it doesn't accept null, skipping the slide would be the other option, but keeping the slide still shows the title and keeps click handling intact.

The three-thumbnail row in the list adapter already checks that the URL list is non-null, non-empty, and that the first thumbnail path isn't empty. But it then reads indexes 1 and 2 with no further checks, so an article with fewer than three images crashes the adapter. I'll keep the first-image check as the branch condition and check size before loading each extra image. If size is greater than 1, load index 1 into marticle1_image; if greater than 2, load index 2 into marticle3_image. Otherwise load R.drawable.load_img, which is the same placeholder the else branch already uses.

Loading the placeholder explicitly, rather than simply skipping the Picasso call, matters because list rows are recycled. A reused view would otherwise keep showing a previous article's thumbnail. This does not check whether the second or third thumbnail path is empty, and Picasso may reject an empty path string. The first image has that check; the others might need one too, and that is worth a look.

Tests should cover three things. Recreating the fragment's view, for example detach and attach, should leave weekList with exactly 43 entries. A banner response with a null or empty urlList should build without throwing. Articles with one, two and three URLs should bind without crashing, with the placeholder set on the missing slots.